The video frame provider misbehaves in several ways. If it is started without a media extractor, it fails right away instead of just not starting. After it reaches end of stream, the decode loop keeps spinning until someone asks it to stop. When playback passes the end of the range and looping is off, the frame handed to the listener as end of stream has already been returned to the codec. With looping on, the first frame of each repeat gets the same dts as the last frame of the previous pass. Downstream consumers need valid buffers and strictly increasing timestamps.

Right now `run()` calls `seekToRangeStart()` without checking anything. It then loops on `feedInputBuffer()` and `processOutputBuffers()` until a stop is requested, and it throws away whatever `processOutputBuffers()` returns. The comment says a failed start still lets `stopDecoder` clean up, but a null extractor probably breaks inside the seek before we ever get there. So I guard the seek with a null check and let `startDecoder()` report the failure as before. I also assign the result of `processOutputBuffers()` to `running`. Its return value probably means "keep going", so once the stream ends the loop exits by itself and does not wait for `isStopRequested()`. I still need to confirm that it returns false at end of stream and true otherwise.

In the out-of-range branch, the `finally` always calls `codec.releaseOutputBuffer(index, false)`. That is correct for the two early returns: a frame before the range is ignored, and a frame past the range is skipped when looping. It is wrong for the third path. When we are past the range and looping is off, the code sets `eos = true` and falls through to hand that same buffer to the listener. By then the buffer is already back with the codec, and whatever later releases it after delivery would probably release it a second time. I could restructure the branch, but the smallest fix is to release in `finally` only when `pts < rangeStartUs || loop`. Those are exactly the early-return conditions, and the eos frame then follows the normal delivery path. I also update the comment so it no longer claims every out-of-range path is released there.

For dts, `lastPtsUs` holds the first delivered pts. `firstPtsUs` tracks the most recent pts until the repeat is detected. On a repeat, `frameDurationUs` becomes the span between them, so with a first pass of 0..66666 the repeated 0 gets dts 66666, the same as the last frame. I need one more frame step. So I keep the pts just before the latest one in a new `prevPtsUs`, and I add `firstPtsUs - prevPtsUs` to the span. With steps of 33333 that gives 99999. One edge case needs a look: if the very first frame repeats immediately, `prevPtsUs` is still -1 and the result comes out strange.

Tests should cover these cases. A null extractor should end `run()` cleanly. The loop should end after end of stream. With looping off, the eos frame should reach the listener before its buffer is released, and it should be released only once. Frames before the range and frames past the range with looping on should still be released unrendered. A looping 0/33333/66666 sequence should give dts 0, 33333, 66666, 99999, and so on.